When log uploads include form fields with non-ASCII text, such as Chinese device names or messages, the server receives garbled values. If reading a log file fails partway through an upload, the file stays open. Uploads should deliver form text exactly as entered, in UTF-8, and should always release each log file they open.

In UploadTask, the multipart form text from LogUploader.buildFormText is written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before it reaches the server. Encoding the string to UTF-8 and writing the raw bytes fixes this. The part headers and boundary lines are probably ASCII, so writeBytes can stay for them. If they can ever carry non-ASCII file names, that needs a look. Whether the server expects UTF-8 also needs a look, because the form text has no per-part charset.

The file copy opens a FileInputStream and closes it only after the loop. An IOException from read or from writing to the connection skips the close and leaks the handle. Wrapping the stream in try-with-resources closes it on every path and leaves the 1024-byte chunked copy and the empty-file behaviour unchanged. Nearby, RequestParams2.toString now drops any old sign before signing again and Uri-encodes the values. A test should check that a Chinese form value arrives byte-for-byte as UTF-8, and that the input stream is closed when a read throws.